In ResetOfflineResultsOnSomethingChangedUseCase, the work done inside the database transaction (clearing the visit's raw widget ids and deleting the offline raw entity) exists only as an inline lambda. Other code in the module cannot call that step by itself or exercise it directly. It should be reachable as its own step, with the current behaviour kept exactly as it is.

Right now, when offlineRawId is not null or empty, the use case opens database.transaction. Inside it, it updates the visit with rawWidgetsUuid and rawWidgetsOfflineUuid both set to null, then deletes the raw entity if rawWidgetsOfflineUuid is not null. Only after the transaction does it schedule the widget fetch. Because this body is an anonymous lambda, nothing else in the module can reach it. Similar transaction bodies in other use cases (DownloadVisitWidgetsUseCase, DeleteLocalVisitUseCase) are being opened up as internal members for the same purpose. The routing code probably needs to call into them too.

I'll move the body into an internal resetResults(visit: TelranexVisit) method and have the transaction call it. That means importing TelranexVisit. I'm choosing internal over public so the surface stays inside the module. The method works on the visit the use case already holds and does not reread it. The null-offline-id case still skips the delete. The update still runs before the delete, and scheduling still waits for the transaction to end. A test should check three things: resetResults clears both ids and deletes the offline raw entity; with a null rawWidgetsOfflineUuid it only updates; and execute still runs it inside the transaction before the fetch is scheduled.